The shared static flag on FileMetadata that controls detailed record output is being renamed to better describe its diagnostic purpose. The log record formatter still uses the old name, so it no longer builds. It needs to follow the renamed flag with exactly the same behaviour.

Today formatRecord and parseRecord each copy FileMetadata.verbose into a local named verbose and use it while building or reading a record. After parsing, parseRecord writes the negated local back to the static field whenever AbstractEvent.counter is nonzero. The field is being renamed on FileMetadata, so all three references here must move to the new name: the two reads and the one write. I keep the local variable called verbose so the method bodies stay the same. It is unclear why the write-back toggles the flag, but that is outside this rename, so I leave its condition and its negation as they are.

Any other code that reads or writes the old field probably needs the same update and still needs checking across the project. Reflection or string-based lookups of the field name would not show up as compile errors. A test should confirm that formatRecord output and parseRecord results are unchanged for the same flag setting. It should also confirm that parsing with a nonzero AbstractEvent.counter still flips the renamed static field.